The level's flying enemy and its helper classes have names that say nothing useful: FlyingEnemyAlt, FlyingDropAlt, and FlyingSoundAlt. FlyingSoundAlt is not about sound at all; it listens for the flyer's warning pattern and releases the drop. These names make the level loader, its doc comment, and the tests harder to read. The classes should get names that describe what each one does. Behaviour must not change.

GameLevel reads a level asset line by line. For the "flyer TOCOL" kind, it builds a FlyingEnemyAlt at the cell's position with a MovePath from x to x + (TOCOL − col) · 32, and the class comment lists that kind against the same name. The enemy's startWarning hands the five-step pattern to FlyingSoundAlt when count is greater than 1. That listener then creates a FlyingDropAlt. None of these names explains its role, and "Sound" is misleading. I'm renaming the classes to Flyer, FlyerWarningListener and FlyerDrop. The "flyer" keyword in the level text stays as it is, so the asset format is unaffected.

This is a pure rename. Constructor signatures, the drop's starting x, its speed and the count guard all stay exactly as they are. Inside GameLevel, only the constructor call and the doc comment's mention of the flyer kind change. I also need to update the comments in the moved classes and the references in GameLevelTest. The existing test is enough: it finds the one Flyer, stands the player under it, runs 2.9 seconds and expects exactly one FlyerDrop in the level. If that test still passes, the rename kept the flyer's behaviour intact. A search for the old names should come back empty.